The shared game progress seek bar moves on every right or wrong answer, even when a game is played outside a topic. Progress should only change when the user plays a game for a specific topic. That way, unrelated play cannot shift a topic's progress.

Right now TrueFalseFragment calls mTopicVocabularyViewModel.increaseProgressSeekBarGame(2) on a correct answer. It calls decreaseProgressSeekBarGame(1) on a wrong one. Nothing checks how the game was launched, so playing outside a topic still moves the topic seek bar. SpellingBeeFragment, RevealGameFragment and PhotoTouchFragment have the same unconditional calls. Each of these fragments has an mIsPlayGameOnTopic field, which is probably set from the launch arguments. I'll wrap each progress call in that flag.

Another option is to put the check inside the ViewModel methods. But the ViewModel probably doesn't know how each fragment was opened, and every game already has the flag, so a guard at each call site is the smaller change. The step sizes of 2 and 1 stay the same. Sounds, icons and scoring still run either way. The remaining games need the same edit. A test should play a round with the flag off and confirm the seek bar value doesn't change. It should also confirm the +2/−1 steps still apply when the flag is on.